The start job's test stops at the home screen: after login by phone and OTP it only checks that the "New Videos" and "Recommended For You" rails appear. It never opens the main screen's tabs, so a tab that shows the wrong screen or fails to load goes unnoticed. The steps that walk a user from login through the OTP screen also live privately inside this one test class. A start command needs the same walk. I want the test to visit every tab and check that each shows its expected screen, with the screen-walking steps usable from both places.

Today the test class carries its own private helpers. waitFor idles the main looper in 50 ms steps for up to 10 seconds. open builds an activity from an intent after asserting the intent names it. next reads the next started activity. lastToast reads either the custom_toast message or the plain toast text. texts flattens a view tree into strings. otpScreen goes from login through the phone screen to OtpActivity. The happy-path test also inlines the OTP entry, the wait for the main screen, and a loop that scrolls main_recycler row by row to collect rail titles.

A start command needs the same walk through the screens, so keeping these helpers private to one test would mean copying them. I'm moving them into a shared object, Screens, and importing its members here. The alternative is a base test class. That would still tie the steps to JUnit test classes, and a start command is not one of those, so a plain object fits better. Once the helpers move, Activity, Intent, View, ViewGroup, EditText, TextView, RecyclerView, OtpActivity, PhoneNumberActivity, RuntimeEnvironment and ShadowToast are no longer used here. Their imports go.

Some steps change shape along the way. otpScreen now takes the LoginActivity, and a login() helper opens it. That lets aRefusedPasswordShowsTheServersMessage reuse login() instead of building the intent itself. Entering the code becomes enterOtp(otp, code, expectMove). My understanding is that it returns the started intent when a move is expected and waits for it, and otherwise does not wait for one. That needs a look when I write it, because the wrong-OTP test must still wait for the toast "The OTP is invalid." and then assert that next(otp) is null. A small local issuedOtp reads GartaviaStore.current().otps[number]!!.code, so both tests look the code up the same way.

The rail check moves to homeRails(main). That probably wraps the shared rows helper, which scrolls through every adapter position and idles the looper after each scroll, because only rows in view are laid out. rows also scrolls back to position 0 at the end, so later steps see the list as a user first would. The shared texts now skips views that are not VISIBLE and drops blank strings. That keeps hidden placeholders out of the collected text, which matters once I compare tab contents as well as rail titles.

The new part is openTabs(main) with a callback taking each tab and the fragments it shows. I assert that Screens.tabs[tab] is among those fragments, and the message names the tab, the expected screen and what was actually shown, so a failure is readable. I still have to decide how openTabs selects each tab and waits for its fragment. It should probably use waitFor, since a tab may load from the stub server. The test name changes to splashThenLoginByPhoneAndOtpThenTheHomeRailsAndEachTab to say it covers tabs now.

The happy path should still pin down several things. The splash hands off to LoginActivity after four seconds of idle. A correct OTP sets the logged_in preference and starts MainActivity. Both named rails appear. Every tab in the mapping shows its own fragment. The wrong-OTP and refused-password tests should behave exactly as before, now through the shared steps.